The application class is hard to read and maintain. Its startup call, its encrypt and decrypt helpers and their exception handling use unclear names such as a.a.a.a.a_2, org.a.a.h, org.a.a.b_2 and org.a.a.e, so nobody can tell which library is being called or what each call does. The accessor for the signed-in user is called getUser, yet it returns a Profile.

The calls should be written against the published Joda-Time Android and JNCryptor APIs, and the accessor's name should match the type it returns. Encryption, decryption and startup must behave exactly as they do today.

Today `onCreate` stores the instance and then calls `a.a.a.a.a_2.a(this)`. The static `decrypt` builds an `org.a.a.h` from `new org.a.a.b_2()`, Base64-decodes its input and passes it to `j.a(...)` with the key characters. `encrypt` passes `str.getBytes()` to `j.b(...)`. Both catch `org.a.a.e` and only print the stack trace. None of these names say what they are. Anyone reading `j.a` versus `j.b` has to work out from the surrounding code that one decrypts and the other encrypts.

I will rewrite these calls against the named library APIs. The startup call becomes `JodaTimeAndroid.init(this)`. The cipher object is declared as the `JNCryptor` interface and built as an `AES256JNCryptor`. `decryptData` and `encryptData` replace `a` and `b`, and `CryptorException` replaces the caught type. I follow how each method is used to map them: `a` receives the decoded ciphertext in `decrypt`, and `b` receives plaintext bytes in `encrypt`. The Base64 steps, the `cryptKey` lookup and the swallow-and-print handling stay as they are, so only the names change and not the behaviour. I still need to confirm that these library classes are on the build path under the imported packages. The imports sit between `org.json.JSONArray` and `org.json.JSONException`, which is harmless.

The `storageHelper` field keeps its name but its type becomes `AppUtils`. I need to check that `AppUtils` exists with the same methods that `StorageHelper` offered to the code that uses this field.

The other part of the task is the accessor. The backing field is `private Profile user`, and `getUser()` returns it. Renaming it to `getProfile()` makes the name match the type. I prefer a clean rename over keeping `getUser` as a second alias. With an alias, two names would keep circulating, and with a clean rename the compiler points out every caller I miss. Inside this class the callers are the six-plus notification-statistics URL builders, which append `getUserId()` to `notifications/statistics?user_id=`, and the `isMe` check that compares against `idea.getCreatedBy()`. Outside it, the activities and adapters need the same rename. That includes the session checks, the permission computation, the birthday-view URLs, the punch request and the poll and comment payloads. There may also be a setter named for "user" that would read better renamed to match, which still needs a look.

For edge cases, the notification paths call `getProfile().getUserId()` with no null guard, just as they did before. The `isMe` check still relies on catching `NullPointerException`. The callers' session checks keep their existing condition, and I am not changing any of that logic here. The goal is a rename with identical runtime behaviour, and I should not widen its scope.

A test should pin down several things. A string passed through `encrypt` and then `decrypt` with the same `cryptKey` should come back unchanged. A value encrypted before the rename should still decrypt afterwards, which shows the mapping of the old calls is right. `getProfile()` should return the same `Profile` instance that was stored. Date handling that depends on Joda-Time should work once `onCreate` has run. Finally, the project should build with no remaining references to `getUser`.